In the grid adapter, the variable and parameter that hold each article's picture are called `imageurl`, even though they hold a parsed `Uri`. The lowercase, run-together name doesn't match Java naming style and suggests a URL string rather than a `Uri` object. That makes the image-loading code harder to read. The name should describe what it holds, and the adapter's behaviour should not change.

In `getView`, the adapter builds a `Uri` from `article.getPicture()` and passes it to `loadImage`. `loadImage` logs it, checks it and the `ImageView` for null, and makes an offline-first load with a placeholder. It uses the chain on `t` with `q.OFFLINE` and an `e` callback; those names are unclear, but I leave them alone. If the offline attempt fails, the callback's `b()` loads the same `Uri` again with a placeholder and an error drawable. The value is called `imageurl` everywhere, which misdescribes its type and breaks camelCase. I rename it to `imageUri` at the local in `getView`, the parameter, the null check, and both load calls, including the one inside the anonymous callback. The parameter is never reassigned, so the inner class can still capture it.

I keep the `Log.d` tag as the literal "imageurl". It is a string, not an identifier, and changing it would break anyone filtering logcat on it. Renaming the method or touching `t`, `q` and `e` is beyond a naming cleanup. Nothing outside the method sees the parameter name, so no other file needs editing. This is a rename only, so the checks are that the code compiles and that the grid still shows each article's picture. It should still fall back to the network path when the offline load fails.